The date picker in the dashboard, and other activity-dependent code, casts its context to the unclear type `caltarex.p1.f`. That type's meaning is unreadable, and the comment on the cast names it too. Callers should instead refer to the real activity type, the AndroidX `FragmentActivity`, so the code is clear and keeps working.

Right now `DashboardFragment` opens the `DatePickerDialog` by casting `view.getContext()` to `caltarex.p1.f` and calling `getFragmentManager()` on it. The comment above the cast warns that the context must be that type or a `ClassCastException` is thrown. No reader can tell what `caltarex.p1.f` is. In the sibling files the same alias shows up with `U0()` used as the support fragment manager, which suggests it is really `FragmentActivity`. I'll cast to `androidx.fragment.app.FragmentActivity` and update the comment to match. I'll keep `getFragmentManager()` here because the picker takes the platform manager, and I'll leave the `q` and `s` calls alone.

The same substitution is needed elsewhere. The filter view holders swap `U0()` for `getSupportFragmentManager()`. In Kotlin, `U0()` becomes `supportFragmentManager`, and method signatures in the presenters and the login code change type. A test should confirm that the picker opens from a `FragmentActivity` host.